The video player screen and the catalog fragment next to it use names that hide what the code does. One method that parses the "currentDuration" extra is called as though it were a getter. Another, named like it with a "2" on the end, computes where playback should start. The Intent in launch is called intent1. The fragment's toast helper is called checkFragmentArg even though it only shows a message. Rename these so each name says what the code does, and change no behaviour, so the next person reading or changing playback start logic is not misled.

Right now ExoPlayerActivity's onCreate calls getCurrentDuration with the "currentDuration" string extra. That method returns nothing. It splits the string on colons, reads it as minutes:seconds or hours:minutes:seconds, and stores the result in milliseconds in currentDurationMs. A failed parse lands in its catch. Later, getCurrentDuration2 logs currentDurationMs and the finished flag from PlayProgressStore, then returns a Long that goes to startPlayback. Both names start with "get", but the first one fills in a field and the second one decides a start position. The comment in onCreate has to spell out that one must run before the other. The names do not make that clear.

The need is for readability only. I'll rename getCurrentDuration to parseCurrentDuration, because it parses and stores. I'll rename getCurrentDuration2 to startPosition, because that is what its return value means to startPlayback. Inside the parser, the local jsonResult is misleading, since the input is a time string and not JSON. The parameter is called second, but it holds the whole duration. So I'll call them text and duration. In the companion launch method, intent1 becomes intent. Inside that static-style function this does not clash with the activity's intent property, because it is a local in the companion. I could have merged the two methods into one that parses and returns the position. That would change when currentDurationMs gets set, and the replay path relies on the field. It sets currentDurationMs = 0 and then calls the position method again. So I keep two methods and only rename them.

Edge cases stay exactly as they are, because no logic moves. A null extra still hits duration!! and falls into the catch. So does a string with no colon. The onCreate comment about the !! extras is still accurate. The ordering comment needs its reference updated to startPosition, so it doesn't point at a name that no longer exists.

Both call sites of the position method need updating: the one in onCreate and the one in the restart path that resets isFinished and currentDurationMs before hiding the catalog. They are private methods, so nothing outside the activity should reference them. I'll still search the project to be sure.

SubjectCatalogMenuFragment has the same problem. checkFragmentArg takes a string and passes it straight to ToastUtil.show with the same fixed arguments. It checks nothing. I'll rename it to showMessage and rename its parameter to message. The method is public, so its callers need updating: the error lambda in the fragment's detail loading, and CatalogTitleHandler, which calls it on the fragment and mentions it in its doc comment. I should also search for any other callers before renaming.

For tests, the parsing is the part worth pinning down. It's private, so this may have to go through the activity or a small extraction later. The cases to cover: "1:02:03" gives 3723000 ms, "2:05" gives 125000 ms, and null or colon-less input leaves the catch path in charge. A check that the catalog's error path still shows a toast and reports false to the callback would confirm the fragment rename changed nothing observable.